The parametric surface's automatic range logic asks whether each variable is a "secondary" variable of the x, y and z expressions, a name that does not say what it means. The question is really whether the variable appears in a trig context. The names should say so, so readers understand why some variables get the ±3.14 range.

Right now, for each of its two variables, the surface calls isSecondaryVar on the x, y and z evaluators. If any of them returns true, the range is -3.14 to 3.14 with step 0.314. Otherwise the step is 0.4. In AbstractExpression, secondaryVars comes from extractDimVars over the compiled dimVariables set, and primaryVars comes from the plain variables. "Primary/secondary" and "dimVariables" hide what the sets hold. The second one is probably the variables the compiler records in a trig context. That is the only reason a ±3.14 range makes sense.

I am renaming the whole path rather than adding a well-named alias next to the old method. An alias would leave both vocabularies in place. The compiler's set becomes trigVariables, the expression's sets become usedDimVars and trigDimVars, and the query becomes isTrigDimVar. Every caller has to move together: this surface, ParametricCurve and ParametricCurve3D, plus the comments in ParametricCurve3D that name the method. ParametricCurve's "secondary variable" comment still needs a look.

Behaviour must not change. A test should pin down that the chosen ranges stay the same. For example, a variable inside a sin should get -3.14..3.14, and a variable used only outside trig should get the other range, for each variable on its own.